When browsing an SMB server, the share listing leaks SmbFile handles. Only entries that pass the system/hidden filter are closed, and an entry whose attribute lookup or conversion throws is never closed at all. Every listed entry should be released exactly once, whatever happens to it, so that repeated browsing does not pile up open resources.

In the loop over list, each SmbFile is closed only inside the branch where it is neither system nor hidden, right after ItemSelection.fromFile builds the content. Entries flagged by getAttributes with bit 4 or bit 2 skip that branch and are never closed. If getAttributes or fromFile throws, the exception goes to the outer catch of Throwable and that file stays open. The rest of the array is then never reached, but those files were never opened in this loop.

I'll wrap each entry's body in try/finally and close the file in the finally block, taking the close out of the inner branch. Filtering keeps the same conditions, including the Locale.US uppercase check against hiddenShareNames. I'm doing this per entry rather than with one finally around the whole loop so that every entry the loop reaches gets closed. I still need to confirm that content does not read from the file after close; today the name is already read after closing, so that is probably fine. A test should check that close is called once for every entry: hidden, system, filtered by name, and one that throws from getAttributes.